The ads config deserializer relies on a JSON member-lookup helper from the ads SDK's core utils. That ties config parsing to the SDK internals. Parsing should use a lookup helper owned by the app itself, with unchanged results for present, absent or null "ads" members.

Right now AdsConfigDeserializer pulls the "ads" member out of the root object with getMember from sdk.ads.core.utils and hands it to gson.fromJson as AdsConfigDto. Everything else in the root is ignored. When fromJson returns null, the code falls back to a default config so callers never see null. The only problem is where the helper comes from, so I'm swapping the import for getOrNull in app.foreground and calling that instead. The parsing and fallback logic stay as they are.

I need to confirm that getOrNull, like getMember, probably returns null for a missing key rather than throwing. It should also pass a JsonNull through in a way that fromJson still maps to null, so the default fallback keeps working. Other callers of getMember in the project probably need the same migration, and they still need a look. A test should cover three cases: a root with a valid "ads" object parses into AdsConfigDto, a root without "ads" yields the default config, and "ads": null also yields the default.